When a listener starts a stream, the player begins right away and never shows the stream's pre-roll ad, even when the channel is set up with a play ad. Stations that depend on that revenue need the ad to come first, and playback should start once the ad is closed or there is no ad to show. A second problem is that playing the current stream again at a different URL, for example another quality, only resumes the old player instead of loading the new URL.

At present the PLAY branch of ExoPlayerService handles three cases. With no stream it stops. If the stream is the current entry and has not failed, it calls entryPlayer.play(). Otherwise it stops the player and hands createPlayer(stream) to playerManager.setEntryPlayer right away. The check in isCurrent looks at the stream, not at its URL, so switching quality on the same stream falls into the resume case and the old URL keeps playing. Nothing in this path asks for an ad, so a channel's play ad is never requested.

I will tighten the resume condition so it also compares stream.getUrl() with the current entry's URL, using TextUtils.equals so a null URL does not throw. A different URL then leads to a fresh player, the same as a failed stream does. Before that fresh player is made I will call AdsManager.getInstance().showPrerollAds(stream, listener), and create and set the player only in onTriggerAdClosed. That waits for the ad and still lets playback go ahead when AdsManager reports no fill. Resuming the current stream at the same URL should not show an ad, so the ad belongs only in the new-player branch. The stream has to be final for the anonymous listener, and the callback fetches PlayerManager.getInstance() itself.

One edge case: stopPlayer() runs before the ad, so nothing plays while the ad is up. If another PLAY arrives before the ad closes, the late callback could still set a player for the older stream. That needs a look. A test should start the service, wait for the station's ad config, play a stream of a channel with a play ad, check that its DFP unit is requested, and check that the stream still reaches STARTED after no fill.